Simple string checks such as blank, trim, take, contains and split are spread across several small project helper classes, each with its own name and argument order. They should all use the standard Kotlin text library instead, so that behaviour is uniform and the duplicate helpers can go away.

In ActionSuspendLambda, the collector reads the current message from stateFlow. If that message contains "berhasil", ignoring case, it clears the MessageViewModel message and then invokes the action. The check goes through TextHelpers.contains with the ignore-case flag set to true. Other screens do the same kind of thing through TextChecks, StringChecks, StringUtils and SpacersHelper, and their argument order differs from StringsKt, for example take(10, date) versus take(date, 10). I want one source, kotlin.text.StringsKt, so I call StringsKt.contains(str, "berhasil", true) and add the import.

The null guard stays in place. The ignore-case argument has to be carried over exactly, or messages such as "Berhasil" would stop triggering the clear-and-invoke. The order also stays the same: the message is cleared before the action runs.

The other call sites change together with this one, including split, which now passes ignoreCase false and limit 0 explicitly. The old helper classes probably need a check for any remaining users before they are removed. A test should confirm that a message containing "BERHASIL" in mixed case clears the message and runs the action once, and that a null or non-matching message does neither.